When the discovery listener receives a removal event with no service name, the target lists stay locked and any later read (for example, asking for their size) hangs. Discovery should stay usable after such events, and nearby locking gaps should be tidied.

In the removal handler, the write lock is probably taken before the service name is checked. When the name is null, the handler returns early without releasing the lock, so any reader that needs mNSDReadLock blocks forever. I'll release mNSDWriteLock right before that early return. That matches how the handler seems to be structured, rather than reworking the whole handler into try/finally. While I'm here, I'll fix three related issues. cleanAdapters clears mAdapters without holding any lock, so it should take the write lock. startService should return early if mInitialized is already true, so a second start doesn't set everything up again; that return sits inside the try. The lookup method tests mBonjourServersCache for emptiness but then reads mBonjourServersDisp, so the check should test mBonjourServersDisp.

A test should start the browser and wait until it is initialized. It should then deliver a nameless ServiceEvent to the listener on its own thread, and assert that getSize finishes on a daemon thread within a bounded wait instead of hanging.